On Android 14, the video player's DLNA broadcast receiver is registered without saying whether it is exported. Apps targeting Android 14 need that flag for receivers of non-system broadcasts, or registration can fail when the player is built. It should register properly on new Android versions and keep working on old ones.

Today BaseVideoPlayer builds an IntentFilter with priority 1000, creates a DLNAReceiver, and calls mContext.registerReceiver(dlnaReceiver, filter) once, at construction. On Android 14, an app targeting that level must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED when it registers a receiver for broadcasts that are not system broadcasts. Without it the system can throw, which would break construction of every player. I think the DLNA events probably come from outside the app, so I choose RECEIVER_EXPORTED.

The RECEIVER_EXPORTED flag exists from API 33 (Tiramisu). So I gate on Build.VERSION.SDK_INT >= 33 and keep the old two-argument call below that. That means importing android.os.Build. ContextCompat.registerReceiver would also handle this, but a direct version check is simpler and keeps the same context. The unregister path stays the same. A test should check that the player constructs without an exception on API 34 and that DLNA broadcasts still reach the receiver.